The marker interface for everything sent to the navigation coordinator is named `Action2`. The name says nothing about its role and reads like a leftover numbered duplicate. It should carry a name that says these are events the coordinator resolves into routes, used the same way across reducers, screen maps and tests, so the navigation code is easier to read.

Right now `ReducerFactory.resolve` takes an `Action2`. Every implementation types its parameter with it, including the mappers, the interceptors, `AuthRouteHandler` and `NavigationEventMapper.mapEvent`. The cabinet `screens` maps are keyed by `Class<out Action2>`, and sealed hierarchies such as `AccountCardButtonActions` extend it. The type itself is only a marker. The trouble is purely the name: it does not tell a reader that these objects are coordinator events. I'm renaming it to `CoordinatorEvent` everywhere rather than adding a typealias or a second interface. Two names for one concept would keep the confusion alive, and a Java interface like `ReducerFactory` cannot use a Kotlin alias cleanly anyway.

Nothing about behaviour changes. `instanceof` checks, `when` branches and map lookups by class all keep working, because each implementor simply swaps supertypes. In the back-navigation test, the `Next` object becomes a `CoordinatorEvent`, and the anonymous reducer's `resolve` override takes the new type. That test should still show that dispatching `Next` resolves to `SecondRoute` and that back navigation returns to `FirstFragment`. Other implementors and imports across the project still need checking so that no reference to `Action2` is left.